On a fresh install, the default simulation scenarios and WhatsApp status drafts can show up twice. The first database open seeds defaults, and the repository's check-and-seed-if-empty routine runs around the same time. Because the first-open seeder writes scenarios and drafts unconditionally, these two paths can both fill the same tables. The wanted outcome is that a first start ends with exactly one set of default scenarios and drafts, whichever seeding path runs first. Users should not see duplicated templates in their lists.

Right now seedDatabase writes the default config, the three REGEX rules, eight scenarios and four drafts. It does no count check before any of them. Whether a second call duplicates rows depends on REPLACE and the ids the models default to. For scenarios and drafts the ids are probably auto-generated, so a second insert adds new rows rather than replacing old ones. checkAndSeedDefaultsIfNeeded in the repository checks each table's count and seeds only empty ones. On a first start both paths run, and they can run concurrently. Each may see an empty table before the other has inserted, or seedDatabase may simply insert after the repository already filled a table. Either way the defaults get doubled.

Putting a count guard in seedDatabase alone closes the second case but not the race. Both routines could read zero before either writes. So I want a shared kotlinx Mutex on the AppDatabase companion, held by both seedings. Then each one fully sees the other's rows before deciding. I will wrap each function's body via withLock and move the existing logic into a private helper, which keeps the bodies readable. Inside seedDatabase, scenarios and drafts get inserted only when getCount() is zero. Config and rules stay as they are, since the repository's seeder probably does not compete for those. The doc comment needs updating to describe the new behaviour.

One edge case is that seedDatabase calls AppDatabase.getDatabase from the creation callback, and that must not re-enter the lock. Mutex is not reentrant, so neither path may call the other while holding it. A test should run both seeders concurrently on an empty database and assert eight scenarios and four drafts. It should also assert that a later call after the user deletes everything restores the defaults once.